Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the MediaStore. On recent Android versions apps can no longer write to those shared folders by path or hand the MediaStore a file path, so the user gets an error instead of a new sound. The feature should work on current devices as it already does on older ones, with the chosen track saved into the right sound folder and made the default for that type.

Today onHandleIntent calls a private copy(item, folder, type) helper. It picks the public directory from the type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES as the fallback. It builds a File from getExternalStoragePublicDirectory plus the last path segment of the item's URI and creates the parent folder if needed. It opens the source, which is a URL stream for remote items or an asset under the optional folder, and streams it into a FileOutputStream. Back in the caller, the absolute path goes into MediaColumns.DATA along with the title and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. The row is inserted through getContentUriForPath, and the returned URI goes to setActualDefaultRingtoneUri.

The trouble is the assumption that the app may write into shared storage by path. From API 29 on, scoped storage blocks writing into those public folders and no longer lets an app supply the DATA column. The insert or the file write fails, and the catch block turns it into the error broadcast. On API 29 and later the MediaStore has to own the file. I insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant. Then I write the bytes through getContentResolver().openOutputStream on the returned URI.

I could keep copy() and pass it a flag, but the two branches differ in order. The old path copies first and inserts afterwards. The new path must insert first, because the output stream only exists after the insert. So I lift the directory, name and input stream into the caller. I also turn copy into a plain static copy(InputStream, OutputStream) that loops through the buffer and closes both streams, as the present helper already does. Each branch then builds its own output: a FileOutputStream on the target below API 29, a resolver stream from API 29 on. The title and type flags are shared and stay the same for both. I use the literal 29 rather than Build.VERSION_CODES.Q, which may not exist in the SDK this project compiles against. That still needs a check.

For edge cases: a null URI from insert still becomes an IOException in both branches. On the new path I name the display name in the message because there is no File to report. openOutputStream can in principle return null. The copy would then throw a NullPointerException, which the RuntimeException catch already turns into the error broadcast, so the behaviour degrades the same way. Opening the input stream now happens before the insert. A bad asset or an unreachable URL therefore fails before any MediaStore row exists, which avoids leaving an empty entry behind. If the copy fails after the insert on API 29 or later, an empty row can remain. I accept that for now.

Beyond this file, WRITE_EXTERNAL_STORAGE probably does not need to be requested on 29 and later. The manifest and permission flow in the calling screen need a look, but the service does not depend on them changing. The import of Build is the only new dependency here.

A Robolectric test should run each of the three context-menu groups, wait for the RINGTONE_SET broadcast, and read the actual default URI for that type. It should then open the URI through the content resolver and confirm the stream yields bytes. That proves the sound both got copied and became the default. Another test should cover the refusal cases the screen checks before starting the service.